The low-stock alarm test only checks the seeded list and the warehouse filter. It never shows that selling goods below their limit actually puts them on the 下限报警 list. The plan is to extend it with an online 销售单 that takes 可口可乐 in 门店仓 below its limit, followed by a check that the alarm list then shows it with the reduced quantity. This is an end-to-end check that posting a sale feeds the alarm report. Writing that sale should reuse the existing document-entry steps from the orders tests rather than duplicate them.

The steps for building a new document live in a package-private final class in the orders test package. They are `header` (tile, partner by keyword, warehouse field), `scan` (which calls BaseScanActivity's private onScanned by reflection), `edit` (focus, set text, clear focus so the focus listener commits), `lineField` (finds a goods line's field by the pro_name view) and `submit` (action_view, then the chosen action). Because the class and its static methods have default access, a test in the alarms package cannot call them.

I could copy these helpers into the alarms test, but the reflection on onScanned and the focus-commit trick are fiddly. Two copies would drift apart. It is better to make the class and these five methods public and keep them in one place. I'll update the class comment so it says alarms.LowStockTest also uses it, which explains why it is public. The other helpers in the class, such as `stock` and `collect`, can keep their current access unless something outside the package needs them. The same applies to Docs: its class and `open` have to become public, because orders.SalesBillTest will open a found document through it.

In LowStockTest I'll record the home activity first. I'll assert that 可口可乐 is not on the alarm list at the start, then go back home and build the sale: 华联超市 from 门店仓, scanning 6928804011173 and setting the quantity to 25. After submitting with 过账 I'll expect a toast containing 提交成功. Then I'll back out to home, at most four times, reopen 下限报警, and pin that 可口可乐 appears with 库存数量:23.00. The alarms test also needs the KeyboardShown shadow so that `edit` can focus the field. KeyboardShown itself is probably already public, but I'll check that.